The weekday summary shown on rule list items ("workdays", "weekend", "every day", or a comma-separated list of day names) is built by two separate private copies, one in My_SpRuleItem and one in My_SwRuleItem. The two can drift apart. Both lists should show a rule's days identically, from one shared piece of logic.

In My_SpRuleItem, showcycletime reads seven 0/1 flags with Sunday at index 0. It returns a single string for the exact weekday, weekend and all-days patterns. Otherwise it joins the names of the set days with commas, and it returns R.string.nothing when no day is set. My_SwRuleItem has its own private copy doing the same work with the same patterns and strings. Keeping both by hand invites divergence. I'll keep the version in My_SpRuleItem and make it a package-visible static that takes a Context, since it only needs context to look up strings. My_SwRuleItem then calls My_SpRuleItem.showcycletime(context, rule.weekday) and drops its copy.

A static helper avoids a new utility class and matches how the chart-axis code is being shared from sr_HistoryActivity. The method comment will note that the other adapter uses it. I still need to check that nothing else calls the removed private method. Tests should cover the three named patterns, a mixed set such as {0,1,0,1,0,0,0} giving "mon,wed", and all zeros giving the nothing string, from both adapters.